The account creation screen no longer builds against the shared UI components and account helpers. Its popup dialogs, bottom sheets, text fields, validation checklists, border modifier, checkboxes and create-account click handler are still called with the old parameter names, argument order and helper references. The sibling login, change-password and reset-password screens are being brought in line at the same time. The screen needs to compile again and behave exactly as it does now: same dialogs and pickers, same field labels and styling, and the same rules for enabling the create button.

Right now the screen's composable builds its state holders and declares every dialog up front. These are the link-sent success and failure popups, the account-created popup, the generic error popup, a full-screen recaptcha popup, and three bottom pickers for security question, US state and country. After that it lays out a long form inside a bordered header and column. Every one of those calls uses parameter names that the shared components probably no longer accept: openDialog, onDismissRequest, title, text, disclaimer, body and fullScreen on the dialogs; surface, options and password on the text fields; label and title on TextFieldValidations; bottomWidth on drawBorder; isChecked and onCheckedChange on the checkbox. The other account screens are moving to state, onClose, headerText, descriptionText, backgroundColor, label, isPassword and bottom. I take that as the current vocabulary and rename each argument to match.

TextValidation.collapseValidations now takes the input string first and the validation list second. I swap both calls, the username one and the one using AccountState.passwordValidations. The two arguments have different types, so a missed swap fails to compile rather than silently misjudging input. The username rules no longer come from AccountState.usernameLengthCheck and usernameCharacterTypeCheck. They come from standalone UsernameLengthValidation and UsernameCharsValidation, which I need to confirm carry the same rules. The list is still built once per recomposition and handed to both the button check and the on-screen checklist, so the two cannot drift apart.

The dialog bodies used to be functions on AccountCreationComposables passed through body. The dialog now exposes buttons for popups and content for bottom sheets. The body pieces live as their own types, and they don't all share one shape. ResendLinkErrorDialogContent and AccountRegisteredDialogContent look like function-typed objects. Inside the buttons lambda I invoke them with the receiver and the lambda argument, (this, it), so they probably mirror the slot's signature. WebViewContent and SecurityQuestionContent expose a Content composable I call through run. StateFieldContent and CountryPickerContent appear to be plain composables. I should check each one's declaration rather than assume a uniform pattern. The recaptcha popup's fullScreen flag becomes largeWidth, and I need to verify it still sizes the popup as before.

The create-account click used to call createAccountClick directly. It now constructs CreateAccountOnTap with the same arguments in the same order and invokes it immediately. The listener, view reference and every field state pass through unchanged, so the request payload should not change. I keep the argument order exactly as it is, because most of those are string states of the same type and a reorder would still compile.

Not every call site follows one mechanical rename. The account-created popup gains subtext where it had disclaimer. The failure popup still has no title and only sets state, buttons and descriptionText. The generic error dialog is still driven by mirroring state.showError into showError on every recomposition, and the onClose bodies keep their existing statements. The other account screens get the same treatment in parallel. Any remaining screen still calling with the old names will also need to change before the project builds.

For tests, I want the create button disabled until every required field is non-blank and both the username and password lists pass, and enabled once they do. The username checklist should render the same pass and fail marks the button logic uses. Each flag should open its matching dialog or picker. Checking the robot box while recaptchaFinished is false should open the recaptcha popup, and checking it again after success should not. Tapping the button should trigger the create request with the entered values.